On the coupon detail screens, when buying fails because the fan balance is too low, the "buy tokens" guide dialog often never appears, so users are left with no hint of how to top up. Also, the new-user guide on the coupon detail screen should continue to its second step once the coupon has loaded.

Today, when a purchase fails with FansBalanceNotEnoughException, the error handler posts showDialogGuideBuyToken on a Handler with a 200 ms delay. The confirm dialog is still animating away at that point, and its animation runs 300 ms. A DialogPlus refuses to show while another one is dismissing, so the guide is silently dropped. Raising the delay to 400 ms clears the 300 ms animation with some margin. I considered chaining the guide off the confirm dialog's dismiss callback, which would be more exact. But the same delayed-post pattern exists in CouponDetailMagicActivity and ResidentRightsDetailOthersActivity, so I keep the fix a plain delay change in all three, with a comment explaining the 400. In ResidentRightsDetailOthersActivity the is_IAP == 0 branch still shows the no_token_buy toast as before.

Separately, once the coupon detail result arrives and showCouponDetail runs, the new-user guide should go on to its second step. I call showDialogGuideForCouponRights2 only when isShowGuide is set. The third step, redeeming and notifying the home screen, comes after that. A test should check two things. First, an insufficient-balance error still produces the buy-token guide after the confirm dialog has closed. Second, guide step 2 appears only when the guide flag is on.